The settings-read task for B7 devices still writes to field names that the setting activity no longer uses for the status flag, the read value and the selected row index. The B6, B9 and B9S read tasks are being moved to the activity's current names at the same time. Until B7 matches, it is out of step with the activity and with its sibling tasks. Reading a B7 setting should keep working exactly as before: the same flag, the same decoded value, and the same editor or dialog opening.

Today the task reads bit 0 of byte 3 of MainActivity.receivedData into statusFlag. It looks up the selected row through settingActivity.position. If valueTypes says 1 it stores the byte at valueIndexes; if it says 2 it joins two bytes low-first, so low 0x00 and high 0x02 give 512. Then an itemKinds entry of 0 calls openParamEditor, and any other entry is passed to showDialog as the dialog id. Nothing is wrong with that logic. The problem is only that the activity's fields now carry different names, so this task has to follow them.

I am keeping this a straight rename and not reworking the decoding. statusFlag becomes pendingAlert, currentValue becomes alertValue, and every position index becomes numberPosition. That matches what the B6, B9 and B9S tasks do, and it keeps any behaviour change out of the step. B7 has no four-byte branch, so the float field that B9 and B9S move to alertValueFloat does not touch this file. The comments here still mention statusFlag, and the renamed activity fields probably deserve a look so they read consistently. Other readers of those fields across the project need a search as well.

A test should set receivedData with a known byte 3 and value bytes at a row's index, then run the task for a type-1 row and a type-2 row. It should check that pendingAlert holds bit 0 of byte 3, that alertValue holds the single byte or the low-first sum, and that an itemKinds of 0 opens the editor while other values reach showDialog with that id.